The generated DI factories, NavigatorFactory among them, still depend on the unclear types Ap.e_2, Ap.h_2 and Qr.a_2 rather than the standard javax.inject Provider and dagger.internal Factory/Preconditions. This makes the code hard to read and keeps it off the usual Dagger contracts. The factories should be expressed in terms of the standard types, with unchanged behaviour.

NavigatorFactory implements Ap.e_2 and keeps a Qr.a_2 settingsManagerProvider, which the constructor and create both take. provideNavigator calls instance.provideNavigator(settingsManager) and passes the result through h_2.d before returning it. Each of these roles has a standard counterpart: e_2 plays Factory, Qr.a_2 plays Provider, and h_2.d is the null check a @Provides result goes through. I will switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding wrappers around the old names, because that would leave the unclear types in place.

The same change is being made in the sibling factories: CameraUploadControllerImplFactory, ValidatorFactory, SettingsPresenterProvider, the analytics providers and others. The field names and the create and constructor signatures stay as they are, apart from the parameter types. The class javadoc and the comment inside provideNavigator still refer to h_2.d, so I should reword them. Callers that build these factories with Qr.a_2 instances probably need to pass Provider instead, and that still needs a check. A test should confirm that provideNavigator returns the module's navigator and fails on a null result in the same way it did before.